The card list adapter still relies on the old amount formatter, the old integer "value or default" helper and the old method-style app-menu accessor on the Application. The rest of the card screens are moving to the shared currency formatter, the shared null-default helper and property-style access on the Application, so this adapter is now out of step and will break once the old helpers go away. Bring it in line with the other card screens. Balances, pending top-up amounts, card images and the top-up row must look and behave exactly as they do today.

In CardListAdapter2 the virtual-card row and the physical-card row both show the balance through AmountFormatter.format and fall back to an empty string when the balance is null. The physical-card row also resolves its image from IntegerUtils.valueOrDefault(0, cardTypeId), passing 99 as the second argument to drawableFor. It then gets the app menu through getAppMenu() on the Application and formats the pending top-up amount the same way as the balance. The other card screens already call AesGcm.formatCurrency, the top-level orDefault helper and the appMenu property. This adapter is the odd one out, and it needs those same call sites.

I am doing a straight substitution and leaving the surrounding logic alone. The null checks stay inline exactly as they are, so a null balance or null pending amount still renders as "" and never as a formatted zero. I am not adding a wrapper or local helper: the sibling adapters call the shared functions directly, and matching them keeps the screens consistent. For the card type, orDefault(0, …) should keep the existing rule that a missing id becomes 0. I should still confirm that orDefault only substitutes for null and does not clamp values, because the old call here was only a null default. The top-up gate does not change: the row shows only when the pending amount is above 0.0 and hasNearTopUp is true, and otherwise it is hidden, which covers recycled rows. The file's imports probably need the old helpers replaced with the new ones. I also need to check that appMenu as a property returns the same object getAppMenu() did.

A test should pin down five things. A null balance gives empty text. A non-null balance formats the same as before. A null cardTypeId leads to drawableFor(0, 99). A positive pending amount with near top-up enabled shows the row with the formatted amount. A null or zero pending amount keeps the row hidden.